The full-screen ad callbacks for some pages reset the wrong state. For the page tied to AdBannerSetupCallback, the callback clears the page's back handler when an interstitial is shown or fails to show, when it should drop the spent interstitial reference. The Page12 callbacks also have to reach that page through the field its listener actually exposes. Each callback kind should reset exactly the state its page relies on, so a used ad is not offered again.

In this callback class, each kind casts the owner of the AdLoadCallbackAdapter to a page-specific holder and then touches one field on that holder's page. For kind 12, both the failed-to-show path and the shown path set backHandler to null on AdBannerSetupCallback's page. That is wrong for that page. What should be released there is the interstitialAd reference, so the page probably keeps a spent ad around and may try to show it again. For Page12AdInitListener (kind 9 in the show paths, plus the dismissal path that finishes the page), the holder's field is reached as page. I am aligning it with the name activity, which matches how the other holders are being reworked.

I am doing this per kind, not by making every callback clear both fields. The holders are not uniform. Some pages need their back handler released when an ad appears or fails, and others need their ad reference dropped. Clearing both would throw away a back handler that a page like the one tied to AdBannerSetupCallback still means to keep. Kind 12 has to change in both the failure method and the shown method together, or the two outcomes would leave different state behind. The adapter's owner field, the sibling callback classes and the holder classes are being renamed or retargeted alongside this. Each cast and field here still needs a check against those holders.

A test should trigger show-failure and show-success for kind 12 and check that the page's interstitialAd ends up null while its backHandler is left alone. For kind 9, it should check that the Page12 activity's backHandler is cleared. It should also confirm that dismissal for that kind finishes the activity.